MainActivity.newApps carries its own copy of the logic for sending the user to the store page of the companion control-center app: it tries the store app first and falls back to the web listing. Other parts of the app need the same behaviour. There should be one shared place for opening that listing, so that every caller behaves the same way and later fixes only need to be made once.

Right now newApps builds an ACTION_VIEW intent with a market:// URI for Constants.CC_PACKAGE. If that throws ActivityNotFoundException, it retries with the https Play Store URL. That works, but it is a private copy of behaviour that probably belongs in a shared helper. Other code in this change is also moving inline launching into reusable pieces, for example AllAppActivity now goes through LauchAppController. So I'm adding AppUtils.installControlCenterApp(Activity), and newApps becomes a thin call to it. I'm keeping newApps as a public static entry point rather than removing it, because existing callers probably use it and the method signature doesn't need to change. After this, ActivityNotFoundException is no longer used in this file, so its import goes.

The helper has to keep the current fallback order: store app first, then the web URL. It also has to target the same package constant, so the user sees no difference. I still need to check that AppUtils handles the case where neither intent resolves, because the current code would crash if the https fallback also finds no handler. A test should check that, with no market handler, the https URL for the control-center package is launched. newAppsSub is left unchanged.